The onMeasure override in JkListView builds its height spec from a bare -2147483648 and names it `i`, with a comment needed to explain that this means AT_MOST. The intent should be readable from the code itself, while measurement behaviour stays exactly the same.

Right now onMeasure ignores the parent's height spec and passes super.onMeasure a spec of 536870911 in AT_MOST mode, so the list measures every row and reports its full height, probably so it can sit inside a scrolling parent. The mode is the literal -2147483648. The comment has to say that this is AT_MOST, and the variable name `i` tells nothing.

I'll use View.MeasureSpec.AT_MOST instead, since its value is the same. I'll rename the variable to expandSpec and cut the comment down to the part that still explains something: why the size is Integer.MAX_VALUE >> 2, and that the parent's spec is ignored. I'm keeping 536870911 as it is, because the comment already explains it. Nothing else in this class has to change. Behaviour should not change either, so a test only needs to confirm the list still reports the combined row height under a constrained parent.